When the background job locks premium for a user who is not premium, the two-day promotion it grants is tied to whatever plan is current. It should be tied to the discount plan, so the promotion the user sees and is reminded about matches the discounted offer.

Today the worker checks AppUtils.isPremium. If the user is not premium, it stores a premium_lock setting of "true" and calls grantPromotionDays with manager.getCurrentPlan(), 2 and null. It returns Result.success() either way. The plan argument probably flows through to AppUtils.startPromotion as the source, and now also to scheduleReminders. So passing the current plan labels the promotion and its reminders with the wrong offer. The fix is to pass manager.getDiscountPlan() instead. Everything else stays the same: the condition, the stored setting, the 2 and the null. I also update the header comment so it names the discount plan.

I still need to check what getDiscountPlan returns before billing details have loaded. A null or empty plan could make grantPromotionDays or the reminder scheduling misbehave. A test should pin down three things. For a non-premium user, premium_lock is stored as true and grantPromotionDays receives the discount plan with 2. For a premium user, neither happens. In both cases the worker returns success.